Worksheet format commands, including the label reference view command, override the framework's command hooks under a mix of names: isEnabledFor, isEnabled(view), isEnabledForView, actionPerformed, and even actionPerformed12. The base command API is being unified, so each command needs to override the current view-acceptance and action hooks. Otherwise the overrides stop matching and the commands' enablement checks and actions may silently stop being used.

Right now this class overrides isEnabledFor(WmiView), isEnabledFor(WmiMathDocumentView) and actionPerformed(ActionEvent), and its no-argument isEnabled() delegates to isEnabledFor on WmiWorksheetView.getActiveDocumentView(). The command base classes are moving to a single naming scheme, acceptsView for both view overloads and performAction for the action, and sibling commands (label view execution, label display, bookmarks, caption, slides, presentation block) are being renamed the same way. With @Override on each method, keeping the old names would probably no longer compile. A shim that forwards the old names to the new ones would leave two vocabularies in place, so I rename outright and keep the bodies as they are.

The internal call in isEnabled() has to follow the rename. Overload resolution still matters. getActiveDocumentView()'s declared type decides which acceptsView runs, and that choice has to stay exactly as it is today, because the WmiMathDocumentView overload is stricter: it is enabled only when the label shows its output view. A test should check that isEnabled() and both acceptsView overloads return the same values as before for a label in output view, a label not in output view, and a null view, and that performAction still acts on the view taken from the event.